The console-printing and dialog code in UIPlugin chooses between information, warning and error output by comparing the message type against bare numbers (10, 20, 30). Nothing shows what those numbers mean, and if the shared message-severity definitions ever change, these checks quietly go wrong. Messages would land on the wrong stream or open the wrong dialog. The checks should use the project's shared severity definitions, with no change in behaviour.

UIPlugin has two methods that print a message to one of three console streams, informationStream, warningStream or errorStream. Each uses a switch on the int type with cases 10, 20 and 30 and a default branch. showMessage makes the same choice with three separate if checks on 30, 10 and 20, opening the error, information or warning MessageDialog. The meaning of each number lives only in my head and in whoever calls these methods. The util.common package already has a Message class, which probably defines INFORMATION, WARNING and ERROR with those same values. That is what callers should be passing.

I'll import com.torlavex.synergy.integration.util.common.Message and replace each literal with the named constant at all three places. I considered an enum or a lookup map from type to stream, but callers pass a plain int today. Changing the signature would touch every call site, while the constants keep the API as it is. Switch case labels need compile-time constants, so I have to confirm that Message.INFORMATION, WARNING and ERROR are static final ints initialised with literals. If they are not, the switch will not compile. I also need to check that their values really are 10, 20 and 30, or the behaviour shifts.

The default branches and the early return on !retval stay as they are. Any unknown type still falls through as before, and showMessage still opens no dialog for one. A test would check that each Message constant sends text to the matching stream, and that an unrecognised type reaches the default branch.